When "Aggiorna_sconti" (update discounts) runs from the profile section, the new discounts go into the displayed profile records and the view is refreshed, but they do not reliably reach the archive. A profile on screen can lose them when the user leaves the tab. The discounts should persist, and any pending selection should be settled first.

In SectionPanel the discount action fills the series list, opens discountForm through editWithPrompt, and copies m_discounts into currRec.m_discount for each matching record. It then ends with refreshView(false). That only redraws. The record being edited on screen probably gets rewritten from the panel's own state when the user switches tabs, so the discount is dropped. I'll end with commit(false) instead, so the edited records are saved the same way a normal edit saves them. Before the prompt I'll also call confirmSelection(), so that a pending selection or edit is resolved first. If confirmSelection fails, the action returns without doing anything, the same as cancelling the prompt.

The existing test in PricesTest used f.show(Profili) and then checked the archive right after the menu action. That misses the bug. I'll select a profile through pickProfile(), then run the menu action, then switch to the Accessori tab, and only then assert that CompsSeed.profile(a).m_discount[0] is 15. This checks that the value survives leaving the tab, for a series registered after startup.